Opening a customer's detail screen can crash while the look-request list binds an item whose status is null. A missing status should show the neutral default color instead of crashing. Items with a non-null status should keep the colors they get today.

When the wrapper binds a demand item, it picks the `tvStatus` color by calling `demandBean.getStatus().equals(...)` against "通过", "待审核", "审核中" and "已转带看". A null status throws there, before any color is set. The second branch would also fail on null, because `"不通过".contains(null)` and `"无效".contains(null)` throw as well. So I need to fix both branches.

For the equality checks, I flip them to literal-first `equals`, which returns false for null. The `contains` calls can't be flipped without changing what they match, so I guard that whole group with a `getStatus() != null` check. A null status then falls through to the gray 0xff899097 default. I keep this change narrow and leave the existing substring matching for non-null values as it is; whether that matching is right is a separate question. A test should check that a null status gives gray and does not throw, and that "通过" still gives 0xffc78f20 and "过期失效" still gives 0xfffe5b29.